The third constructor parameter of `LoadingAnimationCallback` is named `yLineView`, yet it is only used as the container in which the loading indicator `beperkenLoadingAxeitado` is looked up and hidden once loading finishes. That name misleads readers about what callers should pass. Please give it a name that matches its role as the preview container. Behaviour should stay exactly the same.

Today `LoadingAnimationCallback` holds an activity, an `SVGAImageView` and a `View` called `yLineView`. In both `onSuccesss` and `onFailed` it posts to the UI thread. The companion helpers `showSuccessAnimation` and `showFailureAnimation` then make the SVGA view visible, start its animation and set `beperkenLoadingAxeitado` to GONE. They find that view by calling `findViewById` on the passed view. So the parameter is really the enclosing preview layout that contains the loading spinner; "yLine" doesn't describe it. I'll rename it to `preview` in the constructor, in both helper signatures and at every use. I won't rework anything else. The two helpers have identical bodies and could be merged, and the onFailed doc is cut off in places. Both are outside a pure rename.

The property is private, so nothing outside the class reads it. Positional constructor calls keep compiling. Any caller that passes `yLineView =` by name breaks, so I still need to search the project for named-argument uses. A test, if anyone wants one, would check that both callbacks hide `beperkenLoadingAxeitado` inside the given container and make the SVGA view visible, the same as before.